The store list filter dialog still runs on our in-house reactive wrappers: a custom composite disposable and `addTo`, a main-thread scheduler helper, and the `StoreArea2` area type. Its filter cards also use older view-model fields driven through text and flag helpers. The rest of the store list feature is moving to plain RxJava 3 and `StoreArea`, so the dialog should use the same types. It should keep behaving exactly as today: same card summaries and title visibility, the same default area when no search params exist, and handlers still running on the main thread.

Today the dialog collects its subscriptions in `app.disposables2.CompositeDisposable` through `app.ext.addTo`. It moves several of its streams onto the UI thread with `MainThreadScheduler.mainThread()`, and it seeds `selectedStore` with `StoreArea2.DEFAULT` when `searchParams` or its `area1Code` is null. The card summary code writes into `selectedText` with `setText` and sets `hasSelection` with `setFlag`, based on whether `getText()` has text. Each per-category filter view model gets its label through `storeTypeLabel.setText`.

The need comes from the shared types changing around this file. `StoreListViewModel` now exposes `BehaviorSubject` and `PublishSubject` where it had `StateChannel` and `EventChannel`. It takes an RxJava 3 `Scheduler`, and it uses `StoreArea` throughout. `FilterAnalyticsTracker`, `FilterItemsBuilder` and `StoreResultMapper` have already moved to `StoreArea`, and other dialogs in the module use `AndroidSchedulers` and the RxJava 3 disposables. Left alone, this dialog would no longer compile against those types. My plan is to import `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.kotlin.addTo` and `AndroidSchedulers`. I will swap every `observeOn` call to `AndroidSchedulers.mainThread()` and replace `StoreArea2` with `StoreArea`.

The code offers a shortcut: keep the old wrapper names as aliases or adapters over RxJava 3. I would rather not. That keeps two vocabularies alive in one feature, and the sibling dialogs already use the library types directly. A direct switch keeps every `subscribeBy(...).addTo(disposables)` chain in the same shape while dropping the indirection.

The filter view model fields need the most care. I will write the summary into `subtitle` with `set(summary ?: "")` and derive `titleVisible` from `!subtitle.get().isNullOrEmpty()`. The label goes into `title` via `set`. The edge cases need to hold. A null summary still becomes an empty string, which hides the title. A card binding with no view model is still skipped by the `let`. `ObservableField.get()` can return null, and `isNullOrEmpty` covers that. I am assuming `hasText()` meant "non-null and non-empty". If it also ignored whitespace, a blank summary would now count as visible, which is probably harmless here since summaries come from area labels and names. The `app.util` text and flag helper imports may be used elsewhere in the file, so I will leave them until that is checked.

Other things have to line up. The dialog reads `viewModel.markerCache`, sets `viewModel.searchText` and wires up `storeSelectEvents`, so those members must be reachable from here. That appears to be in place on the view model. `ResultMapper.unwrapDefault`, `DispatchCallback`, `combiner()` and the local `subscribeBy` from `app.rx` still need a look to confirm they accept RxJava 3 observables. The same goes for the `debounce(doubleClickPreventer)` operator on `searchQueryEvents`. The layout bindings for the expandable card need checking too, to confirm they bind `title`, `subtitle` and `titleVisible` rather than the old names.

A test should pin down several things. Opening the dialog with null search params selects `StoreArea.DEFAULT` and `StoreSize.NORMAL`. A card summary with selected areas sets `subtitle` to the joined text and makes `titleVisible` true. A null or empty summary clears the subtitle and hides the title. Each category's view model gets `title` set from the category's string resource. With a test main-thread scheduler installed, emissions on `refreshEvents`, `closeEvents` and `storeSelectEvents` reach their handlers. Once the dialog's disposables are cleared, further emissions are ignored.